When a project file names no derived ECUC, the derived file should be found beside the active ECUC file, under the standard name that every .dpa uses. Today the default path is resolved wrongly, and the test encodes the wrong location. Loading such a project should pick up the derived ECUC that sits next to the active one.

In DpaEcuc, the fallback for a missing derived entry builds a File from getActiveEcucPath().getOriginalPath(), takes its parent and appends getDerivedEcucFilename(). The original path is probably relative to the project file, not to the working directory, so its parent does not point to the real folder of the active ECUC. I want the parent of the resolved absolute file, getAbsoluteFile().getParent(), so the derived file lands beside Config/ECUC/Demo.ecuc.arxml. That keeps the rule stated in the existing comment: the derived file sits beside the active file. I prefer this to adding a separate relative-path join, since the absolute file is already available and is what the rest of the loader reads.

The test placed DERIVED under Config/AUTOSAR/Derived.arxml, which matches neither the rule nor the derived filename. It should write DERIVED to Config/ECUC/Demo.ecuc.Initial.arxml, which I take to be the name getDerivedEcucFilename() gives here. The Javadoc on DERIVED should say this too. The test should pin down that a headless load of a project with no derived entry finds and uses that file.